The player screen plays a stream but ignores the external subtitles that addons provide, even though the view model already fetches them. Viewers who need subtitles get none, and there is no way to switch to one. The screen should accept the fetched subtitles, load them alongside the stream so they appear as text tracks in the player, and offer a way to pick a specific subtitle track. Existing callers that pass no subtitles must keep working unchanged. Broken or duplicate subtitle URLs should not cause errors or duplicate entries.

Right now `PlayerScreen` takes only `streamUrl`, `startPositionMs` and `onBack`. Its `LaunchedEffect` calls `prepareStream`, which builds a bare `MediaItem` from the URL with the URL as media id. It then sets the item with or without a resume position and prepares the player. There are no subtitle configurations on the media item, so the player never learns about addon subtitles. Nothing in the file selects a track explicitly either, so even a subtitle that got loaded could not be chosen explicitly.

I add a `subtitles: List<Subtitle>` parameter to `PlayerScreen` with an empty default, so current call sites still compile and behave the same. Inside the effect I turn each `Subtitle` into a `SubtitleConfiguration` using the shared `subtitleConfiguration` helper. That helper already trims the URL, upgrades scheme-relative URLs to https, picks the MIME type from the extension, sets label, language and selection flags, and returns null if anything fails. I skip subtitles whose URL is blank, drop the nulls, and keep one configuration per URI, matching how TrackSelectionApplier gathers them. Deduplicating after the helper normalises the URL has a side effect: a "//host/x" and an "https://host/x" entry collapse into one. That seems like the right outcome.

`prepareStream` gets a trailing `subtitles: List<SubtitleConfiguration>` parameter, also defaulting to empty. I could attach the configurations inline with `MediaItem.Builder().setSubtitleConfigurations(..)`. Instead I route it through `PlaybackUtils.buildMediaSource(url, subtitles)` and then `buildUpon().setMediaId(url)`. This keeps the media item built the same way the other preparers build theirs. The media id stays the URL as before. The resume-position branch, the `playWhenReady` hold-off and the final `prepare()` stay as they are.

For picking a track I add `selectSubtitle(player, selection)`, modelled on how TrackSelectionApplier applies an explicit choice. It always clears existing text overrides and re-enables the text track type, written here as the literal 3. It adds a `TrackSelectionOverride` only when `selection.groupIndex` is within `currentTracks.groups` and that group's type is text. A stale or wrong index therefore falls back to the player's own choice rather than throwing or overriding a video or audio group. I take `Player` rather than `ExoPlayer` because only the generic track APIs are needed. Using 3 instead of `C.TRACK_TYPE_TEXT` mirrors the existing code path. `SubtitleSelection` is referenced unqualified, so I still need to confirm it resolves from this package. I also need to confirm the new imports of `app.player.subtitleConfiguration`, `ImmutableList` and the `Subtitle` model line up.

The KDoc for `PlayerScreen` needs a sentence saying subtitles are side-loaded one per URL and that `selectSubtitle` picks one. The caller that builds this screen probably needs to pass the view model's subtitle list. I still need to look at whether that wiring exists yet.

Tests should pin down several things. `prepareStream` with configurations yields a media item whose id is the stream URL and whose subtitle configurations are exactly those passed. The screen-side mapping drops blank URLs and duplicate URIs. `selectSubtitle` with an in-range text group installs an override for that group and track index. With an out-of-range index, or one pointing at a non-text group, it leaves no text override but still has text enabled. With no subtitles at all, behaviour should match the old path.